When suppliers are loaded from the database into the supplier list, their fields come out mismatched. Phone, company and address values show up in the wrong places, and the email slot holds unrelated data. Each supplier should show its own phone, company and address correctly.

The loop over supplierCursor reads column 3 as Address, column 4 as Phone and column 5 as Email, then passes them to the NewSupplier constructor in that order. The supplier data probably holds phone, company and address in those three positions, and NewSupplier probably takes phone, company and address after the type id. If so, every supplier gets its values shifted, and the company value is stored as an email. The fix is to read index 3 as Phone, 4 as Company and 5 as Address, and to pass them to the constructor in that same order.

I keep the positional indices because the loop already uses them for the id, name and type columns. Switching to getColumnIndex would be more robust but is a bigger change. I still need to confirm three things: that the query behind supplierCursor selects columns in this order, that the table schema matches, and that the NewSupplier constructor really takes (id, name, typeId, phone, company, address). Any UI that reads an email getter also needs a look. A test should insert a supplier with distinct phone, company and address values, load the list, and check that each field comes back in its own slot.